In the reminder list, adding a reminder opens the form, and the form opens a pet picker. After the form saves and closes, pressing Back does not leave the list. It first stops on an empty step, because the closed picker and form still leave entries behind. It should take one Back to leave the list once the form is gone. The list's title-bar back arrow should also close the list. Tests should use real touches rather than programmatic clicks, so they catch controls that do not answer a finger.

Right now BaseFragment.addFragment adds each fragment to R.id.container and calls addToBackStack with an empty name. removeFragment only commits a remove transaction. So when RemindActivity's add form, and the pet picker it opens, close themselves after saving, their back-stack entries stay behind. The next Back pops a transaction that no longer has anything visible to undo, and the user sees nothing happen. I can't pop by an empty shared name without risking other entries. So I name each entry after the fragment's hashCode and have removeFragment call popBackStack with that name and POP_BACK_STACK_INCLUSIVE. That drops that fragment's step, along with any steps added after it. Popping by name also behaves well when the entry was already popped by Back, since then there is nothing matching to pop. Two live fragments sharing a hashCode is unlikely, but it is a possible collision worth keeping in mind.

In RemindTest, the J19 add-reminder test should end by sending one onBackPressed through the dispatcher. It then asserts the activity is finishing, which pins down that the picker and form left no leftover step. A new test should touch R.id.returnbt on the list and assert the activity finishes.

Both of these tests, and the QaTest search tests, should drive the buttons through LoginTest.touch instead of performClick. That way a view that ignores real touch events, or is covered, fails the test. LoginTest.touch probably waits or throws InterruptedException, so the callers need throws clauses.